The bridge plugin module that EditorApplicationBase hands the component is an empty class. A web screen's WebViewServiceHost therefore gets no host services from it. The capabilities, flags, haptics, wake lock, locale, hardware button, power and hardware information plugins are never advertised to the web app and never answer its calls. The module should supply a full, fresh set of these services for each web screen, so web pages can find and use the native features the editor already implements.

Right now PluginModule has only a doc comment and no members, so nothing it provides reaches a WebViewServiceHost's crossplatformServiceSet. I want it to build the complete set of host services from what the caller supplies: a Context, the bridge options, the locale manager and provider, a string formatter, a KeyDownListener and a DeviceTierUtil. Each call should create new instances, matching how the plugin providers build a new plugin on every get(). That way two web screens never share a wake lock, a button poll or other per-screen state. I'll use an insertion-ordered set so the advertised order stays predictable.

Wiring the plugins together exposes some mismatches in the plugins themselves. HardwareButtonPlugin takes a HardwareButtonKeyDownListener and calls pollPressedButton, but the listener I'm given is keys.KeyDownListener, so the plugin should use it and its observeKeyDowns. Its capabilities override invoke, but they should override process like the others. HardwareInformationServiceImpl is typed on an unclear n0.b_2 for device performance, and I'll change it to DevicePerformance so DefaultDevicePerformance can be passed. Its handlers also take a non-null CallContext, and those should become nullable. HostFlagsServiceImpl needs ServiceOptions built from the options' protoTransformer and callLogSink. Other places that construct these plugins probably need checking too.

A test should create the services through the module and attach them to a WebViewServiceHost over a real message port. It should then check that the web app sees them advertised via HostCapabilitiesService.getCapabilities and that they answer. The bus test helper also needs to return the web view, idle the main looper after posting, and allow an action while a call is pending, which the button poll needs.